The scene sprite classes are cluttered with casts that do nothing. Examples are casting the result of getAnimate to Animate, Sequence.make to Sequence and MoveBy.make to MoveBy, and boxing 0.0f as (Float) inside TargetSelector argument arrays. This noise makes the code harder to read and triggers compiler/IDE warnings. It should be removed with no change in behaviour.

In the flower sprite, flower() casts the value of getAnimate(0.2f, flower, true) to Animate. The touch handler builds a TargetSelector for "touchEnable(float)" with new Object[]{(Float) 0.0f}. The other sprite classes use the same patterns. The Animate cast is probably redundant because getAnimate already returns Animate, and I'll confirm that by compiling. The (Float) cast adds nothing, because autoboxing into an Object[] already turns the literal 0.0f into a Float. A primitive float is what the reflective "(float)" signature expects either way.

I'll make this a pure cleanup. I'm only dropping casts, and each of these expressions already has the target type or is autoboxed to it. The 4.0s touch-disable timing, the sound effect and the animation stay exactly as they are. Other classes get the same treatment. Casts like (CallFunc) on autoRelease() stay unless I can confirm their return type makes them redundant. A test, or simply running the scene, should show that the flower still sways and touch comes back after 4.0s, so the reflective call still resolves with the boxed Float argument.